The settings pages and the player screens read the custom-background and card appearance states under their own names: card blur, card glass, card transparency and glass opacity, the background image, the blurred background, and the handler. Today the background settings class does not offer those names. It also cannot answer whether the covers should be drawn blurred instead of with a gradient. The pages therefore cannot build against it, and cover cards cannot follow the user's blurred-background choice.

AppSettings2 already holds every state the settings pages need. It just holds them under names that do not say what they mean. playbackSpeed carries card_blur, showLyrics carries card_glass, and bgDimAlpha carries card_transparency. lastTheme is the background painter, and mainHandler is the main-thread handler. isNightMode reports bg_on with the file present, and getBlurRadius returns bg_blur_v. I could rename the underlying fields, but other code reads them directly. For example, FrostedFillDraw reads bgDimAlpha and isShowLyrics, and the dialog code calls isShowLyrics. A rename would ripple through all of those callers. Instead I add static final aliases that point at the same state objects, plus thin getters: getCardBlur, isGlassEnabled and getBgBlur. That way both naming styles refer to one source of truth. glassOpacity and cardTransparency both alias bgDimAlpha, because two pages read that value under different names.

One detail needs care. The aliases are static finals that copy other static fields. backgroundImage copies lastTheme and handler copies mainHandler, and both of those are assigned in the static initializer block. So the alias declarations have to come after that block in the source. Otherwise they would capture null. I also need to check that blurredImage is initialised before its alias copies it.

For the cover cards I add isCoverBlurEnabled. It is true only when the custom background is on and the blur is strictly above zero. A test should cover three cases. With the background on and blur 0, the result is false. With the background off and any blur, it is false. With the background on and a positive blur, it is true. A second test should check that each alias is the very same object as its backing state, and that handler is not null after the class loads.